When a speed test is cancelled partway through, for example because the user stops it or starts a new one, the old test keeps writing to the shared state. It clears the in-progress flag or pops up the network chooser dialog for a test that no longer matters. A cancelled test should leave the state alone.

Right now the download loop checks isActive only before each read. A blocking input.read can return after cancellation, and then one more speed and byte update goes into state. After the loop, the code sets inProgress = false no matter what. In the IOException branch it sets inProgress = false and showChooserDlg from state.value.testType, also without checking. If a new test has already started, or the user cancelled, these writes clobber its progress or open the chooser for nothing. Cancellation that disconnects the socket probably surfaces as an IOException too, which is the worst case.

I'm guarding every state write with isActive: I break right after the read if the job is no longer active, and I skip both final updates when cancelled. I'm not wrapping everything in a cancellation check or catching CancellationException. The IOException path is what cancellation actually triggers here, and the finally block still has to disconnect either way. A test should start a download, cancel it mid-read, and assert that inProgress and showChooserDlg are not touched by the old job.